A topic with an empty name shows up in the list half-filled. The round letter avatar is missing, and the row can keep the image left over from an earlier topic. Such a topic should show a plain coloured circle with no letter, and its row should bind completely.

Right now onBindViewHolder in TopicAdapter builds the avatar from topic.topicName.charAt(0). An empty name throws there. The surrounding try only logs the failure, so the avatar and the listener setup after it never run. The recycled row keeps whatever it last showed. The fix is to check isEmpty() first and pass an empty string to buildRound when the name is empty. That gives a coloured circle without a letter and lets the rest of the bind carry on. I prefer this over leaning on the catch, because the catch only hides the skipped work. I keep the try for any other failures and reword its comment so it no longer gives an empty title as an example.

A null topicName would still throw at isEmpty(). I don't guard that here. VisitorAdapter uses TextUtils.isEmpty, which covers null. I apply the same empty-name check to GroupAdapter and EnrollShareAdapter. A test should bind a topic with an empty name and check that the avatar is set and the click listeners are attached. It should also check that a normal name still gets its uppercased first letter.